The deep-link handler cases, and `AppEntryPoint.ChooseAppMode`, are now defined so that each singleton case is reached through its `INSTANCE` field, not by its bare name. The dashboard's deep-link navigation and the other call sites still use the bare names. They need updating so the app builds again and each deep link still opens the same screen, organization and app mode as before.

In `DeepLinkNavigationJob`, a `when` on `deepLink.handler` compares the value against `DeepLinkHandler.OrganizationDetails`, `TeamDetails`, `ActivityDetails` and `AthleteDetails`, then navigates with the selected organization. For `ActivityDetails` it pushes the organization dashboard first. Each case is probably now a nested class holding a single shared `INSTANCE`. The bare name then refers to a type, not a value, so these branches no longer compare against the handler object. The fix is to compare against `DeepLinkHandler.X.INSTANCE`. I could switch to `is` checks instead, but that would change the matching style everywhere. Keeping value comparisons against the one shared instance leaves the logic untouched.

The same edit has to reach every `when` or `==` on handlers. That includes `findOrganization`, the app-mode mapping and `ChooseAppMode` in `RoutingEntryPointHandler`, and the `DordeFenHome` check in the home deep-link observer. Any other sites need a search. One edge case still needs checking: with plain value comparisons, the compiler probably no longer confirms that a `when` covers every handler. Expression-form `when`s like the one in `findOrganization` may need a look. Tests should pin down that each handler still maps to the same app mode and organization, and that each one triggers the same navigation as before.